Tapping a user in the anchor ranking list still opens the old V3 person home screen, while the rest of the app is moving to the V9 profile page. Ranking taps should land on the same V9 profile as other entry points, so users see one consistent profile screen.

Right now AnchorRinkingSubFragment builds a bundle holding the ranked user's id under "uid" and calls startActivity with V3PersonHomeActivity. The same V3 target sits in the nearby, meet, fate, dating detail and other screens, and those are being pointed at V9PersonHomeActivity. I want the ranking list to follow so there is no leftover path to the old profile. The fix is to swap the import over to com.meldatra.tmyl.view9.activity.V9PersonHomeActivity and use it as the launch target, keeping the "uid" key as it is.

I am also changing the call from startActivity to openActivity, since other callers such as NearbyFragment already use openActivity(cls, bundle). I still need to confirm that BaseFragment offers openActivity with that signature. I also need to check that V9PersonHomeActivity reads "uid" from its extras. A test should tap a ranking entry and check that the V9 activity starts with the right uid.